The create-group tests only cover starting a blank group. When a user opens the mantra picker from the create-group screen, the sheet should list every available mantra plus a "New group" entry. Picking an existing mantra should open the group settings form already filled with that mantra's text and audio. The saved group should then carry that mantra's id, content and media. Nothing checks any of this, so a regression in the picker list or in passing the chosen mantra through to the saved group would go unnoticed. Tests should lock this behaviour in.

Right now openNewGroupForm launches CreateGroupActivity, taps binding.cardView after a pause, finds the dialog's decor view and taps "New group". It never looks at what else the sheet holds. The other tests fill SettingGroupActivity from a blank state, so the path where a user picks an existing mantra, rather than "New group", has no coverage.

I want two things pinned down. The first is that the picker's RecyclerView, R.id.rlMantra, shows every mantra the data layer returns plus one extra row for "New group". I'll get the expected count from data().searchMantras with the same arguments the screen probably uses ("20", "1", "", ""), rather than hard-coding a number, so the test follows the fake data set. Those arguments are my guess at what the sheet queries, and I still need to check them against the activity. I'll put this assertion inside openNewGroupForm so every test that goes through the helper also checks the list. I keep the decor view in a local so the same view serves both the count check and the tap.

The second is a new test that taps "Om Mani Padme Hum" in the sheet instead of "New group" and launches the next started activity. It asserts that inputCode holds the mantra text and that inputAddress ends with "om-mani.wav". I check only the filename ending because the full URL depends on the fake host prefix. Then it fills the remaining fields the way the existing save tests do: inputSearch, inputPhone, the two pickDate calls with a one-minute idle between them so the times differ, and Save. After that it expects MainActivity to start.

Finally it reads the first of getMyGroups and checks getMantraId equals "m00000000000000000000001", the content matches, and the media URL ends with "om-mani.wav". That proves the choice reaches the saved group. A group saved as a fresh mantra would fail the id check even if the text matched.